The dark creature's entity code is cluttered with casts that do nothing: each sound getter casts the registry lookup to a fully qualified sound event type, and the biome helper casts an array that already has the right type. This noise makes the class harder to read and draws redundant-cast warnings. The cleanup should keep exactly the same behaviour and should read like the sibling spell procedures as they are tidied.

Right now the three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each return (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). The return type is already written as plain SoundEvent, so the short name resolves in this file. The registry lookup is probably typed to give back a SoundEvent already, which makes the cast redundant. I'll drop the cast and the package prefix together so the line reads SoundEvent.field_187505_a.func_82594_a(...). The biome helper builds an ArrayList<net.minecraft.world.biome.Biome> and casts the result of ls.toArray(new Biome[ls.size()]) to Biome[]. The typed toArray overload already returns that array type, so that cast can go too.

None of this changes runtime behaviour. Removing a cast whose static type matches changes nothing at run time, and a lookup that finds nothing behaves the same with or without the cast. That applies to the empty ResourceLocation("") used by two of the getters. I'm only touching the casts and leaving the resource names, the loop and the rest of the class as they are. The Darkness, Fyre and Cryo procedures are getting the same treatment, so the style stays consistent across them. What needs checking is that the class still compiles cleanly. The creature should still play the enchantment-table sound from func_184615_bR, and the biome array should still list the same biomes in the same order.